The factory that supplies TransactionSource calls RepositoryModule.provideManageBusinessRepository. That no longer lines up with the module method that provides TransactionSource, so wiring or compiling breaks. The factory should supply TransactionSource through the module's current provider again, taking the same context, SDK and dispatcher.

ManageRepositoryFactory's static provideManageRepository hands its Context, EmergeSDK and CoroutineDispatcher to RepositoryModule.INSTANCE.provideManageBusinessRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return becomes an exception and is never injected. The class comment names the same method. On the RepositoryModule side, the method that returns TransactionSource from those three arguments is probably providePaymentDatasource2, so the factory points at a name that is out of step with the module. Other generated factories in this set are being pointed at their current module methods in the same way. One example is AuthRepositoryFactory, which now calls provideAuthRepositoryUseCase.

The smallest correct fix is to call providePaymentDatasource2 with the same arguments in the same order and keep the null check. I also update the doc comment so that it names the real provider. The factory's own method name, provideManageRepository, stays as it is, because the component probably calls it by that name. The comment says that nothing is cached and each get() asks all three providers again, and that stays true. I still need to confirm that providePaymentDatasource2's parameter types and return type match. A test should build a TransactionSource through the factory, and should check that a null from the module throws NullPointerException.